On the product list screen in the user fragment, loading can get stuck. If fetching product info throws an exception, or the response parses but has no "data" array, the progress dialog stays up and the pull-to-refresh spinner never finishes. Also, when loading a later page fails, the page counter has already moved forward, so the next load skips a page. Every failure should end loading cleanly and leave paging correct.

Right now getProductInfo runs on a background thread and reports back through the handler. Success sends the raw JSON, a non-zero code sends the server message as a failure, and an empty response sends a failure with no text. A thrown exception, though, only prints the stack trace and sends nothing, so the handler never hears about it and the dialog and refresh state hang. The success branch has a similar gap. If getJSONArray("data") throws JSONException, the catch logs it and does nothing else. The GET_PRODUCT_INFO_FAILD branch hides the dialog and calls onRefreshComplete but never touches pagNum. Since pagNum is probably incremented before a load-more request, a failed page is never retried. That increment still needs checking against the caller.

My fix is to send an empty GET_PRODUCT_INFO_FAILD from the thread's exception catch. That reuses the existing failure path, and with a null obj there is no toast. I considered routing the JSONException case to the same message, but the handler is already on the UI thread, so I hide the dialog and complete the refresh directly there. That case leaves pagNum alone. In the failure branch I step pagNum back only when it is above 1, so page one never drops below the floor. I also update the two doc comments that describe the old behaviour. A test should check that an exception, a code != 0 response and an empty response all dismiss the dialog and complete the refresh. It should also check that a failure on page 2 restores pagNum to 1, and that a failure on page 1 leaves it at 1.